When several requests get a 401 at the same moment, more than one of them can start a token refresh. Also, if a refresh throws or is cancelled, the "refresh in progress" state stays set and every later waiter hangs. Exactly one refresh should run, and the state must always clear.

In the 401 branch of AutoRefreshTokenProcessor, the code reads refreshInProgress.value and, if it is false, sets it to true in a separate step. Two coroutines can both see false before either writes, so both call onRefreshEvent(true) and both refresh. The flag is cleared only on the normal path, near the end of the block after the error callback. If anything between onRefreshEvent and that line throws, for example cancellation or an exception from a callback, the flag stays true forever. Every later 401 then suspends in refreshInProgress.first { !it } and never wakes. The runCatching there only wraps the refresh result, not the whole block.

I'll claim the refresh with compareAndSet(false, true), so exactly one caller wins and the others wait and then retry. I'll wrap the refresh path in try/finally that resets the flag. I'll keep the existing reset after reporting so waiters still resume only after the error callback. The extra reset in finally is redundant on success but harmless. Tests should cover concurrent 401s triggering a single refresh, and a throwing or cancelled refresh leaving the flag false.